Several tests make weak or roundabout checks. Some assert only that a value is non-null. Others filter a stream and then compare the result to null instead of stating the condition directly. The card-text test is one of these. These checks either prove little or hide their intent. Each test should state plainly the behaviour it cares about, so that failures are meaningful and the tests read clearly.

In the card-text test, checking that an epic Gabriel has no clause entries filters the entries for `Entry::clause`, takes `findAny().orElse(null)`, and asserts that the result is null. It works, but it reads backwards. `noneMatch(CardText.Entry::clause)` inside `assertTrue` says the same thing directly. The spell test also calls `assertNotNull(info)` on the result of `CardText.forCard(spell)`. That check adds nothing, because the next lines call `info.label()` and `info.entries()`, and either call would already fail the test if `info` were null. Dropping it leaves `assertNotNull` unused, so its import goes too.

The other tests get the same treatment. The campaign test replaces a bare `assertNotNull(r.exp())` with the actual expected EXP text and the account total. The alchemist test asserts an exact count increase instead of "greater than zero." Nothing about what these card-text tests cover changes. The Gabriel case still pins down that clauses appear only after `ascend(3)`, and the spell case still pins down a null label and a null entry title.